The weather icon's day/night choice is fixed at whatever hour the WeatherManager singleton is first built. If the app stays running past dawn or dusk, it keeps showing day icons at night or the reverse. Icons should follow the current hour each time they are requested.

Right now the constructor reads Calendar.HOUR_OF_DAY once and sets isNight. It is false for hours 6 through 18 and true otherwise, because the hour is a whole number checked against 5.5 and 18.5. getWeatherIcon then relies on that stored flag. Because the manager is a singleton, the value is stale for the rest of the process lifetime. That is the cause of the bug. The fix is to recompute isNight at the start of getWeatherIcon with the same test. I refresh the existing field rather than use a local variable so that other code reading isNight probably gets the fresh value too. I keep the constructor logic as it is and update its comment, which currently says later calls keep the first value.

The boundaries have to stay the same: 18:45 is still day and 19:00 is night; 5:59 is night and 6:00 is day. A test should mock or inject the hour and check that icons flip across 5→6 and 18→19 on the same instance. Other methods that read isNight without calling getWeatherIcon still need a look.